The enemy-turn logic is written in terms of "words". Enemies are `Scenario.words`, the heroes they can hit come back from `getWordList()`, a unit's skills come from `getEntries()`, and each turn is driven by `WordPicker.chooseWord()` and `getSelectedWord()`. The scene parser has the same problem: its statement arguments are called `words`, and the no-escape flag is called `skipPick`. Anyone reading or testing battle behaviour has to translate these names in their head. Rename them so they describe battle concepts (enemies, targets, skills, the acting unit, no-escape) without changing any behaviour.

Right now `WordPicker.chooseWord()` goes through the id/marker pairs in `entries`. It takes the first id whose marker is 1, clears that marker to 0, and stores the id in `selectedWord`. If no id is left, it stops. Otherwise it looks up the scenario for that id and fetches its skills through `Scenario.getEntries()`. If the unit has skills and a roll of 0 to 100 is at most `baseChance`, it picks a random skill and sets `pickMode` to 1. A unit with no skills always gets pickMode 0. The target list comes from `getWordList()`, which returns `heroes`. The rebuild reads `Scenario.words`, which is filled by the parser's "right" statement. Nothing here is broken. The names just describe a word game rather than a fight.

I'm making this a pure rename. The alternative the code invites is restructuring `WordPicker` or the entries vector, and I'm not doing that, so the test can still act as a behavioural guard. The renames are `words` to `enemies`, `getEntries` to `getSkills`, `getWordList` to `getTargets`, `chooseWord` to `chooseAction`, `selectedWord` to `selectedUnit`, the local `library` to `targets`, and in `SceneParser` the arguments array to `args` and `skipPick` to `noEscape`. `getBattleRightIds()` keeps its name but now returns `enemies`. Any other callers of the old names still need a look, because they will stop compiling.

In `UnitsTest`, only the calls change and the assertions stay the same. Each round, the units act in order shanzei0, shanzei1, then shanzeitou, and after that the selected unit is null. shanzei0 always gets pickMode 0 with a single hero target. shanzei1's skill with index 1 hits all heroes. shanzeitou's skill with an index other than 1 hits a single hero. The test should still find both skill cases within 500 rounds at a base chance of 30.